The test helper in MessagesTest that logs in a fresh user can leave the session holding the wrong user. Screens from earlier tests still react to the login and save their own user afterwards. The helper should return only once the new user is the saved current user, so later assertions see the right account.

Right now the helper logs in through UserApi, calls UserSession.refreshMyPage(main), and waits only until the My tab's texts contain the new nickname. Screens left over from earlier tests are probably still registered on the event bus. They reload on the login event and each save their own user into UserSession.currentUser, possibly after the My tab has already shown the new nickname. So a visible nickname does not prove the session holds this user, and later steps can run as a stale account.

I don't want to chase down and unregister every leftover screen. Instead I give them a short settle window of 500 ms, then pull to refresh on the My tab's SmartRefreshLayout (R.id.refreshLayout). Its refresh-trigger method has the unclear name h(). That makes this screen reload and save last, the way a user would. After that I wait on UserSession.currentUser being non-null with a nickname equal to the expected one. That condition is the real guarantee the test needs, and the fixed pause is only a best effort. The cast assumes refreshLayout in the My page is a SmartRefreshLayout, which still needs a look.